When a login check fails, the login dialog shows the error message but the app also jumps away to the store page. That is unexpected and hides the error from the user. A failed login check should show the error and nothing else.

At present, the error branch of the login dialog does several things. It sets the error text, focuses the offending EditText and then calls main.ShowStorePage(). So every validation failure opens a store page, and the user leaves the dialog they were trying to correct. Removing that call from the error path fixes the problem, and the message and focus handling stay as they are.

In the shared check in LoginChecksTest, after asserting that the dialog shows the expected message and that wait_dialog is null, I want to assert that shadowOf(app.a).getNextStartedActivity() is null. That pins down that no store activity was launched on an error. Since the helper backs every login-check case, each failure scenario gets covered. The password-length check reading ed rather than passS also needs a look. Probably some of these tests exercise it and now depend on the right field.